The calling-time hint timer in CallingTimeTextView builds its RxJava chain with single-letter calls (Observable.a, .b, .a, .c) that say nothing about what the chain does. These should become the real RxJava operator names, with the same timing and thread behaviour, so the hint logic is readable and maintainable.

Today the view sets itself INVISIBLE and stores a disposable from a chain written as Observable.a(0L, 30L, 0L, 1L, TimeUnit.SECONDS), then .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .c(...). Its argument shape (start, count, initial delay, period, unit) matches Observable.intervalRange. The scheduler arguments match Schedulers.io() and AndroidSchedulers.mainThread(), so the three operators that follow are subscribeOn, observeOn and subscribe. The other call sites I am updating line up the same way, for example BaseCallActivity's order polling and VideoListViewModel. I am not rewriting the hint logic. The lambda still shows a hint when second > 0, second < 30 and second % 5 == 0, which gives the five ticks 5, 10, 15, 20 and 25.

The emitted values, the thread of the lambda and the disposable field all stay as they are, so nothing else in this file needs to change. Someone still needs to check where this disposable gets disposed, probably on detach. A test should use a test scheduler and check that the view shows exactly five hints, at those five ticks, and stops after 30 emissions.